The platform SDK layer uses method names that do not match what calls them or what they do. The activity's onStart reaches a method called onBackPressed, onStop reaches onStart, onDestroy reaches onStop, and back presses reach onDestroy. In the FanGame SDK, fetchCreateTime actually opens the login flow, and onEnterGame handles the recharge screen. This makes the code easy to break whenever someone adds a channel or hooks a lifecycle event. Each method should be named for the event or action it handles, and runtime behaviour must stay exactly as it is today.

Today the wiring only works because two wrong names line up. GameActivity.onStart calls platformSdk.onBackPressed(), and FanGameSdk's onBackPressed override forwards to FGSDK.onStart. The same crossing happens for stop, destroy and back: the activity's onBackPressed ends up in an override named onDestroy, which runs the base method only when FGSDK.onBackPressed() returns false. Several other names are also misleading. onLowMemory runs during activity setup, onWindowReady runs from onRestart, and onCreate(Bundle) runs from onSaveInstanceState. ensureLoggedIn actually logs the user out unless isAutoLogin is true, and FanGameSdk calls FGSDK.fanGameLogout from it, so it really switches accounts. setLoggedIn clears the session and the entered-server flag, and the FanGame override then always opens the login flow.

I could fix just the call sites in GameActivity and leave the names alone, but that keeps every override misnamed. Instead I rename each method so it matches its trigger, across PlatformSdk, AbsPlatformSdk, FanGameSdk and GameActivity together, and move the bodies so that every FGSDK call stays attached to the same activity event. Each lifecycle method should end up calling the FGSDK method of the same name.

The back-press rule has to come through unchanged. The base method runs only when FGSDK.onBackPressed() returns false, and the base is empty. platformLogin must still open the login flow whatever value it receives. Other channel SDK subclasses probably override the old names, and any native-side callers of GameActivity's public methods still need a look, since a stale override would compile away silently if @Override were missing. A test should drive each activity lifecycle callback and check that the matching FGSDK call happens exactly once.